Several UI tests call Finger.check on a screen right after setup, before its asynchronous content has loaded. At that moment they inspect a half-built or empty layout, so the check proves little and can be flaky. Screens should be checked only once they show their real content, or not checked at all.

Finger.check probably inspects the visible view tree of an activity. Here it runs on EditInterestActivity and AnchorAct straight after Robolectric's setup(). After that, the test polls the main looper until the recommended interests show up in edit_recommed_layout, or until the avatar turns red. So the check only sees a skeleton screen that has not loaded yet. In this test I am dropping those early calls and not moving them. The loops that follow already wait for the state the test cares about.

Other tests in this pass move the check past their wait instead, as in the footprints, check-in, earnings and slider flows, where the loaded screen is worth checking. For these two screens, I think losing an empty-state check costs little. The waits and the assertions after them stay as they are. I should confirm that the suite still passes and that no remaining Finger.check runs before the data it depends on has arrived.